The flow activity that hosts the editor needs to take the editor screens' events through the editor's host callback: track selection, close, timeline changes, cancel, back, blur and interaction effect edits, adding an interaction, sound edit open and close, and export. Today that callback offers only a music-state notice and a camera-track request. The test host activity must keep compiling against the wider callback.

Today EditorFragment.Callback declares onMusicTrackStateChanged and onCameraTrackRequested. The fragment's listenerNotifier forwards play state and draft through the first one. The flow activity also has to receive close, timeline, cancel, back, blur and interaction effect edits, add-interaction, sound-edit open and close, and export from its editor screens. So the callback is growing. The music member becomes onMusicTrackSelected(draft: Draft?, reflection: Boolean), and onCameraTrackRequested gets a default body because the flow activity takes no camera track. That activity also takes EditorFragment.OnActionCallback, which holds the V2 editor's own two members. The rest need bodies in every host, and this test's HostActivity is one of those hosts.

In the test I rename the music override. I add no-op overrides for each new member, importing ObjectEffect and AspectSettings for their parameter types. I keep the real onCameraTrackRequested override, because the test reads handed to check that the fragment passes the first camera track and the video ranges to the host. The no-op members only make the class compile. I should probably check whether other Callback implementers also need updating.